The repository methods behind trade actions carry misleading names. The trade-payment call is named like a URL builder (buildSignedUrl), and several siblings have similar mismatched names. Call sites read wrongly as a result, and with all-String signatures a mix-up compiles silently. The names should say what each call does.

SubmitQuoteTask's doInBackground forwards tradeId, tradeNumber, password and hasPrepareConsume to owner.repository.buildSignedUrl and passes the result to sendSuccess. The service entry point that launches this task is payTradeAmount, and the remote implementation of that repository method pays the trade. Its current name suggests it only builds a signed URL. Because every argument and the return value are Strings, the compiler cannot catch a wrong call or a swapped argument order. A name that matches the action is the main defence left.

I am renaming the interface method to payTradeAmount to match the service method. The sibling renames go in alongside it: buildQueryWith, buildParams, getOrderDetail, hasPendingOrder, getOrderStatus and getCarrierName. The task's class comment has to name the new method, and so does the service Javadoc that cites it. The argument order stays exactly as it is, since the comments depend on that order. Other implementations of the interface probably need the same rename and still need a look. A test should confirm that SubmitQuoteTask passes the four strings in this order and forwards the returned value to sendSuccess unchanged.